The list adapters and activities declare their image display options as `c_2`, imported from `com.a.a.b`. That name is unclear and says nothing about what the field holds. These declarations should use the image loading library's real display-options type, so the code is readable and builds against the library it actually uses.

Right now SortListAdapter keeps a protected field named `imageLoader` typed as `c_2` from `com.a.a.b`. Many sibling classes declare the same kind of field, among them SortAdapter, SearchGoodsListAdapter, FollowListAdapter, FriendsExpandableAdapter, AddFriendsActivity and FollowDetailActivity. Some of them fill it from `ImageLoader.getAvatarOptions()` or `ImageLoader.getDefaultOptions()`. So the value is a set of display options, not a loader, and `com.nostra13.universalimageloader.core.DisplayImageOptions` is the type it should be.

I am only swapping the import and the field type in each class. I am not renaming `imageLoader`, even though the name misleads, because a rename would reach into every `getView` that uses it. The helpers in cn.lorvarex.holidaymarket.util.ImageLoader probably need to return `DisplayImageOptions` too, and any call passing these options into a display method needs a look. A clean build is the real test: every place the field is assigned or passed should compile with no casts and no leftover `com.a.a.b` imports.